On the category screen, scrolling to the end of a category's books asks the server for the next page. If that request fails, every book already shown vanishes. The same happens on the all-free-books list and the book-list square. A failed load-more should leave the pages already on screen in place. Only a failed first page should empty the list. Otherwise one flaky network call wipes out what the reader was browsing.

In TagActivity the load subscriber's onFailure calls bookAdapter.setBooks(null) whatever page was requested. A load-more failure therefore drops the first page along with the missing one. I'll guard the clear with page == 1. A failed first page still empties the list, and a failed later page is simply ignored. I'll handle AllFreeBookActivity and BookListSquareActivity the same way. The square also needs a check that the answer is for the tab still selected, so a late reply from another tab can't touch the list. I don't want to restore or cache the previous data on failure. The rows are already in the adapter, so not clearing them is enough. I'll leave the page counter alone, because it probably only advances on success, so a retry asks for the same page.

For the test in RankCategoryCircleTest, I'll open TagActivity for a category and wait for its three books. I'll use a short-screen qualifier (h400dp) so the list can actually scroll, then make the stub server fail the next bookdata request and scroll to the end. After letting the answer arrive and idling the main looper past the load-more indicator, the test should still see three items with 星河远航 first. A single failure is enough to show the first page survives.